Feature-config lookups are now read as functions on featureConfigHelper rather than as properties, and callers across the app still use property syntax, so they no longer fit its API. Every call site, including the main menu dialog's visibility rules, needs updating so the app builds and flags still apply.

In the main menu dialog, applyFeatureConfig reads isNewsFeatureEnabled, isReferralMenuItemEnabled and isSupportChatEnabled on featureConfigHelper as properties. The helper's API is moving to functions, probably so each read is an explicit, live lookup against remote config rather than looking like a stored field. As a result, every Kotlin caller that uses property syntax stops matching. The fix here is mechanical: call each as a function. The logic stays as it is. Refer Friend is still gated by both the flag and sessionPersistenceHelper.isLoggedIn, and the support chat item and its divider still share one flag.

I could add property-style wrappers on the helper to avoid touching callers, but that would keep two parallel APIs. Updating call sites is cleaner. The same rename reaches awards, notifications, profile, streaming, mass messaging, media conversion and validation code, where getters like getLiveStreamingConfig and getMassMessagingMessageMaxLength replace properties. I still need to check unseen files and any mocks in tests. A test should confirm that the menu's visibility depends on each flag as before, including referral hidden when logged out.